The toolbar playlist spinner's listener carries an empty "nothing selected" handler purely to satisfy Android's interface. That is boilerplate. The listener should declare only what it reacts to, a picked playlist, and keep forwarding picks to the main activity exactly as it does today.

PlaylistSpinnerListener implements AdapterView.OnItemSelectedListener directly. It forwards onItemSelected to MainActivity.forwardSpinnerItem and overrides onNothingSelected with an empty body. The empty override exists only because the framework interface requires it. I want the class to implement BaseActivity.ItemSelectedListener instead. That type is probably a sub-interface of OnItemSelectedListener with a no-op default for onNothingSelected, so I still need to confirm it extends the framework interface. Otherwise the spinner would no longer accept this listener. Once that holds, I can drop the empty override and add the app.core.BaseActivity import.

The AdapterView and View imports stay, because the onItemSelected signature still uses them. Behaviour should not change. A pick still calls forwardSpinnerItem with the same parent, view, position and id, and "nothing selected" still does nothing. A test should set this listener on a spinner, select an item and check that the forward happens. It should also fire onNothingSelected and check that nothing is thrown and nothing is forwarded.